Writing settings to a section's water-level sensor over Bluetooth is unreliable. Reading the sensor's UID works and is covered by a test, but writing values such as the measuring range or the install height is not. When a reply fails its CRC check, cannot be parsed, or the sensor asks for a value to be sent again, the app answers with a fresh UID query instead of repeating the write. The value the user typed then never reaches the sensor. A write should be retried as the same write, end with a "写入成功" toast, and be covered by a test.

Today the Bluetooth dialog has one fallback for every kind of trouble. On a CRC mismatch it calls getGateUID() if connectNum is still below 3. When building the answer throws, it does the same. That fallback was written for the UID read, and for that it works. For a write of the range or the install height it replaces the user's request with a UID query. Even when the retry succeeds, the sensor has not been given the new value. The comment above that branch even says the UID query is repeated "whatever the original request was".

So both retry paths should call send() again, which repeats whatever request is in flight. The retry limit of 3 stays as it is. I also want the answer handled first. returnData() currently runs only after the dialog has been dismissed, bluetoothUtils.disconnect() has been called and mpDialog has been closed. If it throws at that point, a retry would go out on a link that is already closed. Calling returnData() before tearing anything down lets an exception fall into the retry while the connection is still up. The give-up path, after 3 retries, then has to do the teardown itself: dismiss the dialog, disconnect, close the progress dialog, and show "异常错误,请重试!".

A few smaller things go with this. tag is reset to 0 when the services are found, so leftover state from an earlier exchange probably cannot affect the next one. timer1 is scheduled on a 10000 ms period, so it should be cancelled in onStop. Otherwise it keeps firing after the dialog is gone. The item click should also forward to onItemClickListener when one is set, so the host screen hears about the chosen device. I still need to check how each caller uses that.

There are edge cases to keep in mind. The sensor may accept a write only on the second try, which is exactly the status-01 case. A reply arrives in 20-byte pieces, so a short or cut-off frame has to go through the same retry and must not end the exchange early. Sending the same write twice should do no harm, because the second frame carries the same value as the first.

The test stub has to behave more like a real sensor. It should record every frame written to it, so the test can check what actually went out over the air. Its reply should set the control byte to the request's control ORed with 0x80. The real device probably answers that way, and the parser may depend on it. On the first install-height command (0306) the stub answers with status 01, and on everything else with 00. That lets one test cover a normal write and a write the sensor asks to have repeated. levelSensor therefore takes a list of frames, and the read test grows into sectionSensorIsReadAndWrittenOverBluetooth.

The test should pin down the following. Typing 2.01 for the range and confirming gives the "写入成功" toast. The last frame carries 0307000107da, meaning the value goes out in thousandths as 2010. Typing 2.01 for the install height also gives the toast. The last two frames both carry 0306000107da, which proves the retry repeated the write and did not switch to a UID query. The existing checks stay in the same test: the sensor's UID shows up in the config screen, and the find button becomes enabled.